When a full-screen game page asks to recharge, the recharge request reaches the room, but the game screen stays open over it, so the player never sees the room's recharge dialog. A recharge from the game should close the game screen and return the player to the room, where the recharge dialog is visible.

GameActivity registers a "gBridge" JavaScript interface built from GameContentDialogFragment's JsBridge, the same bridge the in-room game window uses. It overrides only closeWeb, which finishes the activity on the UI thread. recharge, onEvent and refreshPackage use the inherited behaviour that forwards to the room. Because recharge is not overridden, the room gets the recharge event but the full-screen activity stays on top and hides the dialog the room shows. I will override recharge in the same anonymous subclass. On the UI thread it calls finish() and then super.recharge(), so the room still receives the event exactly as before. The order does not much matter, since finish() only schedules the close. Wrapping both in runOnUiThread matches closeWeb and keeps the bridge thread away from the activity.

The existing test has to change. It should show that refreshPackage reaches the room without finishing the game, and that closeWeb finishes it. A freshly built GameActivity calling recharge should end up finishing while the room records a recharge event.